On some devices the apiCodename that getDeviceInfo returns is not the name of the running Android version. Sometimes the call fails outright. The codename should be the VERSION_CODES name that matches the device's API level, so that callers can rely on it across Android versions.

Right now the code takes the array from Build.VERSION_CODES.class.getFields() and indexes it at SDK_INT + 1. That assumes the fields come back in declaration order with no gaps and a fixed offset. Reflection promises no order. VERSION_CODES also has entries such as CUR_DEVELOPMENT, and several names can share a value. So the index can land on the wrong name, or run past the end of the array when SDK_INT is high. I'll loop over the fields instead and pick the one whose getInt(null) equals SDK_INT. This needs a new catch for IllegalAccessException next to the existing ones.

If more than one name matches, the last one found wins, and that depends on field order. If none matches, the codename is null. I'm not sure how FREObject.newObject handles a null string, so that needs a look. The test should set SDK_INT to KITKAT_WATCH, expect the string "KITKAT_WATCH", and put the real value back afterwards.